On the event order screen, tapping the done button does nothing, so a user who has picked a ticket count has no way forward to payment. Tapping done should take the user to the event payment screen so the ordering flow can be completed.

Today initListener registers click handling only for the add and minus buttons, plus a text watcher on the order count field. The activity's onClick switch has a single mImLeftIcon case, and that case is empty. Because mTvDone never gets a listener, tapping it does nothing. The fix is to register the activity as mTvDone's listener alongside the other two, and to add an mTvDone case to the existing switch that starts EventPayActivity. Reusing the activity-wide onClick keeps this consistent with how add and minus are handled, rather than attaching a separate anonymous listener.

Nothing is passed along yet, such as the order count or the event, so the pay screen probably shows its own defaults. That may need revisiting later. A Robolectric test should click mTvDone and assert that the next started activity's intent targets EventPayActivity.